BaseRequest in the common package builds request headers using the Kugou FM application class to get a context for the API key. That ties shared request code to one concrete app. The headers should use the framework's base application, so common code stays app-agnostic.

Right now BaseRequest, in the common package, imports KugouFMApplication and calls KugouFMApplication.getAppContext() when it sets the X-API-Key header through DisplayUtil.getApiKey. The other headers, such as the always-empty X-User-Key, don't need a context. BaseApplication from the framework package is already imported here, so this one call is the only thing that ties BaseRequest to the app class. Anything else built from this common code would pull in that class or fail to compile without it.

I'll pass BaseApplication.getInstance() instead and remove the import. I'm assuming getApiKey only needs some Context. I'm also assuming getInstance() returns the live application once it has started, which I still need to confirm. An edge case is a request built before the application sets that instance, which could hand getApiKey a null. A test should check that X-API-Key still holds the same value as before.